The expense report document screens no longer compile against the current API client and billing model. The report list calls a status-label accessor that no longer exists, and the document fetch passes the report object where the client now expects something else. Both screens need to build and keep working unchanged.

Today the report row shows `report.getStatusLabel()`, and the document view loads its documents with `client.listDocuments(report)` inside a `LaunchedEffect` keyed on `report.id`. The `TelsavanApi` surface and the `ExpenseReport` model have moved on, as other screens are doing too: listing calls are now extension functions under `app.telsavan` that other screens import by name. The label is read through `statusLabel()` instead of a getter.

So I import `listDocuments` and `listExpenseReports` from `app.telsavan`. The fetch then passes the report's id together with the object-type string "expensereport" rather than the report itself. I read the label with `report.statusLabel()`. I keep the effect keyed on `report.id` so refetch behaviour stays the same. The type string "expensereport" needs a careful look against what the server expects, since a wrong value probably returns an empty list rather than an error. A test should check that opening a report requests documents for that id with that type, and that changing reports triggers a new fetch.